WatchActivationContract and its sibling model classes bind their wire names through a project-local ContractField annotation and a project-local Nullable. The project wants every model to use the standard Gson and AndroidX annotations, so that the shared JSON tooling reads the wire names such as "CustomerIdHash" and "Token" consistently.

WatchActivationContract is final and extends PWFWatchActivationResponse. Today it tags customerIdHash with ContractField("CustomerIdHash") and token with ContractField("Token"), both imported from a local serialization package. It marks nodeName with a Nullable imported from a local annotations package. Other models in this codebase are moving to Gson's SerializedName and AndroidX's Nullable. If this class kept the old annotation, a Gson-based path would probably ignore the marker. It would then fall back to the Java field names, and the capitalized wire keys would not match.

The fix is a straight swap of imports and annotations, keeping every string exactly as it is. I am not renaming the fields to match the wire names, because that would break the getters and the Java naming style. nodeName has no wire-name annotation today, and I leave it that way. Whether the parent class's fields also need converting still needs a look. A round-trip test should pin down that "CustomerIdHash" and "Token" serialize and deserialize into the right fields.